The small Function0 class that reads from a CouiMenuMotion uses field names that are unclear. They do not say that one field is a selector and the other is the motion being read. I want readable names so the class can be understood and maintained, with identical behavior.

Today the class holds a byte selector, $r8$classId, set in the constructor, and a public CouiMenuMotion field, f$0. invoke() copies f$0 into a local. When the selector is non-zero it returns motion.getPath(). Otherwise it returns motion.getFrame().getAlpha(). The names hide that meaning. I'll rename the selector after what it is, a class id, and the motion field after what it holds. Once the field has a clear name, the local copy in invoke() only repeats it, so I'll read the field directly. The branch condition and both return paths stay exactly as they are.

Both fields are public, so I need to check every place that assigns f$0 or reads $r8$classId. Probably something sets the motion field right after construction. Those references have to move to the new names, or the build breaks. Reading the field directly instead of through the local changes nothing in single-threaded use. A null motion still fails the same way it did. A test should pin both branches: selector 0 returns the frame's alpha, and a non-zero selector returns the path.